The value ColumnLoader derives from sysobjects.sysstat2 is a lock scheme (allpages, datapages or datarows), yet the table object stores it as an index type. That misleads anyone reading or consuming the table model. It should be stored and described as the table's lock mode.

Right now, for each column row, the loader tests sysstat2. A value of 0 becomes 1. Otherwise the bits 0x2000, 0x4000 and 0x8000 are checked in that order, giving 1, 2 and 3, and the first set bit wins. The result goes into tbl.indexType. Those bits encode the lock scheme, not anything about indexes, so the field name and the comment are wrong. Related code is moving to clearer field names at the same time (creator, initTrans, rowDependencies, withCrcols, dataspaces), and the table type exposes a mode field. So I assign tbl.mode and reword the comment to say lock scheme. I leave the logic alone: same masks, same order, and a nonzero value with none of the bits still leaves the field untouched.

Anything else that reads indexType for this table kind probably needs to switch to mode, and I'll search for those readers. A test should check that sysstat2 values 0, 0x2000, 0x4000 and 0x8000 give mode 1, 1, 2 and 3. When several bits are set, the earlier bit should win. A value like 0x0001 should leave mode as it was.